Running an SQL script file breaks when a statement spans several lines: each line is handled alone, so multi-line statements fail or run only partly. A role name that conflicts with the role in the database URL is also only reported before returning, not raised as an error. Both should work properly.

The script runner reads the file with a BufferedReader, and once the separator is found it trims the line and sets endOfSQLStr. It then works on `line` alone, so any text from earlier lines of the same statement is dropped. I will keep a `buffer` string declared before the loop. Each line gets joined to it with a newline and trimmed, so the executed statement covers every line since the last separator. The buffer is cleared where endOfSQLStr is reset. Joining with "\n" keeps the statement's line breaks. Trimming removes the leading newline when the buffer starts empty. It is worth checking that blank or comment lines between statements do not collect into the next one.

In the role check, a conflict between `roleName` and `roleNameFromURL` currently builds a message and then just returns. The caller cannot tell that anything went wrong. I will throw an SQLException naming both roles instead, and I still need to check that the enclosing method declares SQLException. Tests should pin down that a statement split over several lines runs as one statement, that the next statement starts clean, and that mismatched role names throw.